BaseDialog offers the same buttons under two sets of names: positive/negative aliases next to confirm/cancel methods. The aliases only forward to the confirm/cancel methods. Callers mix both styles, so similar dialog code reads differently from screen to screen. We want one set of names throughout, with the redundant aliases gone.

In the download dialog here I set the cancel-download action with setPositiveButton and the background-download action with setNegativeButton. Both take AppStrings labels. In BaseDialog, the String overloads of these just call setConfirmButtonLabel and setCancelButtonLabel. So the aliases add nothing but a second vocabulary. I am dropping the whole alias group: setPositiveListener, setPositiveClickListener, both setPositiveButton and both setNegativeButton overloads, setNegativeListener, and setTextHelpVisible. The alternative is to keep them and mark them deprecated, but that leaves the mixed style in place. Removing them makes the compiler flag every caller.

Here I switch the calls to setConfirmButton and setCancelButton. BaseDialog's int overloads already carry those names. The alias passed a String label through setConfirmButtonLabel and setCancelButtonLabel, so I need to check that String overloads of setConfirmButton and setCancelButton exist and do the same thing. The listener bodies stay as they are. Other callers need the same rename, including setPositiveClickListener becoming setConfirmListener; I will let the build find any I miss. A test should confirm that the cancel-download button still calls updater.cancelDownload and that both buttons still return true.